Mobs that the Peace effect is meant to calm lose that behaviour once they are saved and loaded again, for example after a chunk reload or a world restart. A saved marker says the calming goal is already present, but goals are not saved. Every loaded mob should get the goal again, and the same mob must never get it twice.

Right now the join handler in PeaceEffectEventHandler protects against adding the priority-0 peace goal twice with an entity tag, NEWWIND_PEACE_GOAL_TAG. Entity tags are written to disk, but goalSelector contents are not. When a mob is loaded from disk it is a new object without the peace goal, yet it still carries the tag. The handler returns early, so the mob never gets the peace goal again. The guard has to last only as long as the goals it protects. So I am keeping an in-memory set of Mob objects, built on a WeakHashMap so unloaded mobs can be collected and do not leak. Set.add returning false gives the early return. Scanning goalSelector for an existing goal would also work, but the goal is an anonymous class, so it is awkward to recognise.

Old saves will still carry the tag. It is now ignored and does no harm. The WeakHashMap compares keys with equals and hashCode, which for entities are probably identity-based. That should be confirmed. I also need to check which threads reach this handler, because the set is not synchronized. A test should save a calmed mob, load it as a fresh object and check that it has the goal again. It should also add the same object to a level twice and check that only one goal exists.